Several test classes, this FieldMappingTest among them, write fully qualified class names inline, for example java.util.Set.of, javax.xml.parsers.DocumentBuilderFactory and schema.FieldDefinition, when a normal import would do. The same tests already import other classes the usual way, so the style is inconsistent. The long names make the assertions harder to read and the lines harder to scan. I want these tests to refer to such classes by their simple names through imports. Test behaviour and coverage should stay exactly as they are. This is a readability cleanup only.

In FieldMappingTest, the expression-mapping check compares getReferencedFields against java.util.Set.of("Request ID"). The generated-mappings check compares getMappedTargets against java.util.Set.of of "short_description" and "priority". The value-map XML round trip builds its document through javax.xml.parsers.DocumentBuilderFactory. The option-validation part creates two schema.FieldDefinition instances, status and priority. Meanwhile the import block already brings in java.util.List, the JUnit annotations and servicenow.StandInInstance. So the inline qualification is not needed; it seems to have piled up case by case.

My fix is to import java.util.Set, javax.xml.parsers.DocumentBuilderFactory and schema.FieldDefinition, then use the simple names at each site. I'm leaving the org.w3c.dom.Document and org.w3c.dom.Element uses qualified for now. They are a separate pair, and keeping the scope tight makes the review easy. The sibling tests get the same treatment. ApiServerTest gets Base64 and LinkedHashMap, OracleSourceServerTest gets Types and SerialClob, and TransformerTest gets SerialClob, OracleTypes and INTERVALDS. In TransformerTest the inline java.sql.Timestamp stays qualified. Its bare Timestamp is probably a different, project-specific type, since the test casts converter results to Timestamp and calls getValue on them, so I need to confirm that before importing anything.

Name clashes are the main thing to check. Before adding each import I need to make sure the file doesn't already import, or sit in the same package as, another class with that simple name. This matters for Set in this file, since another Set type could already be in scope. It matters for FieldDefinition too, since there may be a same-named class elsewhere in the package. Import order is a cosmetic matter. I'll append the new imports after the existing ones rather than re-sort the block, which keeps the change small.

No production code changes, and nothing new needs testing. The existing assertions are the check. They must compile and pass with the same expected values: the Set contents, the NoMatchAction read back from XML, and the FieldDefinition option handling. If all of that still holds, the cleanup kept behaviour the same.